On the effect parameter page, room and hall are mutually exclusive, and so are chorus and edge. Picking one resets the other's image but leaves its selected state set. So tapping hall, then room, then hall again can leave the page disagreeing with what was sent. Selecting one of a pair should fully deselect its partner.

In set_param_effect's click handling, selecting room sets bool_room to true. It highlights param_effect_room_img and resets param_effect_hall_img to the unselected drawable. It never clears bool_hall, and the comment there even says the flag is left as it was. Hall, chorus and edge follow the same pattern. The image and the flag therefore drift apart. On the next tap of hall, the branch taken is probably decided by the stale bool_hall still being true, so it runs the deselect path rather than the select path. The highlight then no longer matches the command that was actually sent. The fix is to clear the partner flag in the same place its image is reset, in all four branches, and to update the comment. I am not restructuring the pairs into a single enum-like state. That would touch every branch and whatever reads these flags, while the bug is only the missing reset.

A test should click hall, then room, then hall. The last click should emit the hall series, and param_effect_hall_img should read as chosen. A similar check for chorus and edge would be worthwhile.